`createItemArray` on the request holder hands back an empty item no matter what it is given. The items passed in are collected and then dropped, so a Java operation that builds an array of items and passes it on loses all of them. It should return a single output item whose children are the given items, in order, with null entries skipped.

The holder also has to keep building after the item type and the result-callback interface were renamed elsewhere in the project. Every behaviour it has today must stay the same.

Today `createItemArray` makes a fresh `DataItem`, loops over the given `FeedItem`s, and adds each non-null one to a local `Vector`. That vector is never attached to anything. The method wraps the still-empty source item in a `RequestLogEvent`, flags it as output and returns it, so the caller always gets an item with no children. The loop exists, which shows the intent; only the hand-off to the source item is missing. The vector also holds the `FeedItem` wrappers themselves, and those are the wrong kind of thing to hang under a data item.

The fix follows what the rest of this class already does. Everywhere else a `FeedItem` reaches the connection, the holder unwraps it by casting to `RequestLogEvent` and calling `getData()`. I do the same inside the loop, so the vector holds the underlying data items. I then set that vector as the children of the new source item. I don't wrap the wrappers again or copy attributes across by hand. The children should be the same data items the caller built, so their values stay reachable through the array's data, and `setChildren` with a `Vector` is how the item type takes children.

Edge cases. A null `items` array still gives an empty output-flagged item, because the children are only set inside the null check. Null entries in the array are skipped, so three slots with one null give two children, in the order they were passed. The returned item keeps its output flag, as before.

The rest of the work is mechanical, because other files change together with this one. The data item type is probably being renamed from `DataItem`, and every declaration, constructor call, cast and the static `copyOf` call in this holder has to follow. That covers the constructor, each `execute*` variant, the async call, `createEmptyItem`, `createItemArray`, `runCallback` and `invokeWithItems`. The comments that name the type should follow it too. The callback type's method is likewise probably renamed from `push`, so `runCallback` must call the new name. It keeps the same arguments, the connection and the possibly copied request data, and keeps applying `setErrorParam("*")` in its `finally` block. None of these edits should change control flow: the missing-operation checks and messages, the rejection of non-`RequestLogEvent` inputs, and the replacement of null outputs with fresh flagged items all stay exactly as they are. I still need to check that no other caller in the project refers to the old names through this holder.

A test should pin the array behaviour directly. Build two `RequestLogEvent`s with different attributes, pass them with a null between them, and assert two things: the returned item's data has exactly two children, and a value set on the second input can be read back through the returned array. That catches both the dropped vector and the wrong element type.

Alongside it I want cover for behaviour the renames could quietly break. A results call should return one row with the expected value. A call with its own callback should deliver rows to that callback and not to the connection's. `runCallback` should push the request item's values to the connection callback, after which the output value reads null. Connection values should be readable case-insensitively. A null operation should throw `ConnectorException`, and so should an output item that is not flagged as output.